Trade fragments and activities call the account-switch widget, the trade confirmation dialog and the fragment's background-task runner through method names that are no longer consistent. For example, the confirm dialog is opened with `show` in one place and `showConfirm` in another, and the account widget is locked with either `disableSwitch` or `disableSwitching`. These callers need to use the current, unified names so the trade screens compile and behave the same everywhere.

In this fragment, the "homeabuild" entry path locks the account widget with `setClickable(false)` and then calls `disableSwitch`. `refreshAfterLoad` starts `SubmitOrderTask` through `runTask`. `showConfirmDialog` opens `TradeConfirmDialog` with `show`. Sibling screens use different names for the same actions, such as `disableSwitching` and `showConfirm`, so the helper APIs are being unified. The names I am moving to are `hideDropArrow`, `executeTask` and `showPrompt`. `PromptConfirmClickListener` also has to switch to `getPopup`, `getPromptCheckBox` and `getPrefsEditor`.

I am only renaming calls, apart from widening the visibility of `showConfirmDialog`. The behaviour stays as it is: the widget is still made unclickable, the dialog text is the same, and the listener still dismisses the dialog, resubmits and saves the "TRADEPROMPT" preference. I am also dropping `private` from `showConfirmDialog` so it is package-visible, matching `DropOrderFragment`. Every caller across the trade package has to change together, or the build breaks. A test should check that the "homeabuild" path leaves the widget unclickable with no drop arrow, and that confirming submits the order and saves the no-prompt choice when the box is checked.